When an arena promotion message arrives, the player's current arena tier and division are overwritten with the unclaimed promotion values, so the rank looks changed before the player claims it. The pending promotion should be kept apart from the current rank until claimed.

The promotion handler in MemberRankHandler casts the message to ArenaPromotion. It then writes unclaimedPromotionTier and unclaimedPromotionDivision straight into the tier and division fields of the arena entry for promotion.type, and queues the message. That mixes an offer the player has not accepted with the rank they actually hold. The demotion handler already keeps the two apart: it fills only the unclaimed demotion fields and leaves tier and division alone. The arena accessors are also moving to getArenaState(type).getData(), so the old getArenaEntry/getArenaData calls have to change either way.

I will make promotion match demotion. The two incoming values go into unclaimedPromotionTier and unclaimedPromotionDivision on the arena data. Tier and division stay untouched, and the message is queued as before. I could keep the old fields and add a rollback on claim, but that is messier than storing the values where they belong. Both writes still look up the state by promotion.type. Whether that lookup can come back null for an arena type the player has no state for probably still needs a look.

A test should send an ArenaPromotion and then check four things:
- the unclaimed promotion fields hold the message values;
- the current tier and division are unchanged;
- the message is queued;
- a demotion for the same arena type does not disturb the promotion fields.